The authentication and home activity tests each spell out the same alert-waiting logic and the same "no progress dialog still open" loop inline. The copies have already drifted: the home tests skip the null check on the latest alert dialog. I'd like this shared behaviour written once, in one place, so each test just states what it expects and the two suites stay consistent.

Right now AuthenticationActivityTest and HomeActivityTest each call TestSupport.await with a lambda that fetches ShadowAlertDialog.getLatestAlertDialog() and compares its message to an expected string. The authentication version checks that the dialog is non-null first. The home version does not, so if the dialog hasn't appeared by the first poll, shadowOf on null probably blows up instead of letting the wait keep polling. Both failure-path tests then loop over ShadowDialog.getShownDialogs() and assertFalse that any ProgressDialog is still showing. That is duplicated code with one subtle divergence.

I'll add two helpers to TestSupport, which already holds await and the fingerprint helper. The first is awaitAlert(String message), which wraps await with the null-guarded comparison. The second is assertNoProgressShowing, which holds the dialog loop. Each call site shrinks to one line, and the home tests pick up the null guard for free. Moving the imports follows from that. assertFalse, Dialog, ProgressDialog, ShadowAlertDialog and ShadowDialog go into TestSupport and come out of the test classes where they're no longer used. The authentication test still uses Dialog elsewhere, so I keep that import and drop only assertFalse and ProgressDialog. The assertions themselves don't change: a wrong message or a timeout still fails through await's "timed out" check, and a lingering progress dialog still fails the loop.